The schedule screen misbehaves in two ways. First, once a row has shown a paid booking, the "complete booking" button never comes back when that row is reused for an unpaid booking, so users cannot finish paying for it. Second, the schedule adapter sits on an unclear base class with opaque methods, and its empty-state handling toggles binding views that don't match the schedule layout. I want the schedule list built on the standard paging list adapter like the other home-screen lists, the correct empty-state views toggled, and the button visible for every unpaid booking.

Right now ScheduleAdapter extends p1.j_2. It reads rows through i().get(position), fetches items with j(position), and reacts to list changes in k(p1.i_2). None of those names say what they do, and the sibling adapters for invoices, offers and services have the same shape. I'm moving all of them onto PagedListAdapter, so this one becomes PagedListAdapter<Schedule, RecyclerView.ViewHolder>. The mapping is direct: i() becomes getCurrentList(), j(position) becomes getItem(position), and k becomes the onCurrentListChanged(PagedList<Schedule>) override. The class comment already says items are compared with Schedule.DIFF_CALLBACK. I still need to check that the constructor hands that callback to the new superclass, because PagedListAdapter requires one.

The visibility bug is in bind. It computes paid from schedule.getPaymentStatus().equals("success"). When paid is true it sets completeBookingButton to GONE, and when paid is false it never touches the button. RecyclerView reuses holders, so a row that once showed a paid booking keeps the button hidden when it later shows an unpaid one. Adding a second guarded branch would fix it, but a single assignment, GONE when paid and VISIBLE otherwise, puts every bind in a known state. That is the usual rule for recycled rows. I'll rewrite the nearby comment, which currently says the bind never restores the button. The existing comment notes that the payment status can be null, and this change does nothing about that.

For the empty state, onCurrentListChanged now has to use the view names the schedule fragment's binding21 actually exposes. Those are icon and emptyText for the empty-state pair and departmentsList for the list itself, replacing emptyView and recyclerView. The rule stays the same: a size of 0 or less shows icon and emptyText and hides departmentsList, and anything larger does the reverse. The cast of fragment to ScheduleFragment is still unchecked, so the fragment field has to be set before the first list arrives. In Paging, onCurrentListChanged can also be called with null when submitList(null) runs. The current code calls currentList.size() directly, so I should look at whether ScheduleFragment ever submits null.

Some other changes have to come with this one. There are imports for PagedList and PagedListAdapter. onBindViewHolder should use getItem(position) without the cast, although the value is still unused because bind re-reads getCurrentList(). ScheduleClickListener casts the fragment the same way and probably uses the holder's adapter, so it needs checking against the new base class. The invoice, offer and service adapters are being changed to the same pattern, and their fragments have to submit PagedLists, which means the view models feeding them should be checked too.

Tests should cover three things. First, bind a paid schedule and then an unpaid one into the same holder, and confirm that completeBookingButton is VISIBLE after the second bind. Second, a paid schedule leaves the button GONE. Third, submitting an empty list shows icon and emptyText and hides departmentsList, and submitting a non-empty list flips all three views back.